The key listener inside the board panel reaches the panel's own state through a set of package-visible static helpers. Each helper takes the panel as an argument and forwards to a private member: whether a cell is given, note mode, the cell description, the message display and the value entry. The theme panel's language buttons do the same to get the controller. These helpers clutter both classes and widen their package surface for no reason. The goal is to remove that indirection with no visible change: same messages, same given-cell and note-mode handling, same language switching.

At present the anonymous key listener in BoardPanel calls isGivenAt(BoardPanel.this, x, y), isNoteMode(BoardPanel.this), describeCellOf(BoardPanel.this, src), postMessage(BoardPanel.this, ...) and enterValue(BoardPanel.this, src, key). Each of these is a static one-line forwarder to isGiven, the noteMode field, describeCell, showMessage and tryEnter. A comment claims they exist to give the anonymous listener access to private members. That is not needed. An inner or anonymous class in Java can already use the enclosing instance's private fields and methods directly, and any synthetic accessors are the compiler's job, not ours. The same holds for ThemePanel.getController, which only returns themePanel.controller to the language button's action listener.

I'll call the members directly from the listeners: isGiven(...), noteMode, describeCell(src), showMessage(...) and tryEnter(src, key) in BoardPanel, and controller.showMessage/repaint/rebuildBoard in ThemePanel. Then I'll delete the static helpers. I could instead make the helpers private, or move the listener logic into named methods. The first keeps pointless indirection. The second is a bigger restructuring than this cleanup needs. Direct access is the plainest form and matches how the listener already uses other members.

Edge cases are few because behaviour is unchanged. Inside the listener, an unqualified name must resolve to the panel's member and not to something the listener itself inherits. describeCellOf already called describeCell without a board argument, which suggests describeCell is probably static, so calling it unqualified still works. noteMode and controller are fields of the enclosing class. Writing them unqualified inside the listener could only go wrong if the listener's own supertype had a member with the same name. I should check KeyAdapter or whichever listener type is used, but a clash seems unlikely. In ThemePanel, the code reads controller on each click, as before, so later reassignment is still seen. The helpers were package-visible, so before deleting them I need to search the package for other callers, for example tests or other panels. If any exist, they need the same update.

The existing behaviour a test should keep: a key typed on a given cell outside note mode shows messages 10 and 11 around the cell description and consumes the event. A digit 1–9 that tryEnter accepts produces messages 12/13. A rejected digit produces 14/15. A non-digit produces message 9. On the theme side, choosing a language sets it first, then shows message 32, repaints and rebuilds the board through the controller. A compile check also confirms that no external references to the removed helpers remain.